On the choose-app update page, read-only mode swallows every key, so volume and other system keys do nothing. A slow app-list load that finishes after the page closes can also crash it. Keys the page doesn't use should reach the window, and late results should be ignored.

In read-only mode, onKeyDown calls super, ignores its answer and always returns true. BaseActivity now passes on super's answer instead of forcing true, but this override hides that by forcing true itself. I keep the super call first and keep returning false while not read-only, since that setup behaviour stays as it is. In read-only mode I return what super returned. The window then handles keys the activity leaves alone, such as volume, and a test should check that volume changes the level in read-only mode.

showUserApps posts its work to the UI thread from a worker, and the page may be destroyed before that runnable runs. I return early when appsAdapter is null, so late results are dropped. This only works if appsAdapter is cleared when the page is destroyed, so that still needs a look. A test should close the page mid-load and check that nothing crashes.